The shared click dispatcher still has a case that handles operation items from the party user-info dialog. That makes it depend on the party mic package, and the dependency should go. Clicks on other targets must keep behaving the same.

ClickDispatcher2 picks an action by an integer `kind`. Case 24 casts `target` to `PartyUserInfoDialog.OperationItem` and calls its `clickAction`. That one branch is the only reason the file imports `party.mic.PartyUserInfoDialog`. Since the branch just invokes a callback the item already carries, it adds nothing; whoever owns the item can call `clickAction` directly. I want to delete the branch and the import so the dispatcher no longer knows about the party dialog. Keeping the case with a more generic cast would still leave the dispatcher responsible for a callback that doesn't belong to it.

This only holds if nothing still sends kind 24 to this dispatcher. I need to search the project for callers, layouts or adapters that bind kind 24 with this class and change them to invoke `clickAction` directly. If any are missed, those clicks probably fall through to the `when`'s default and do nothing. The neighbouring cases (the account-deletion URL case and 25) must stay as they are. A test should check that a party operation item's click still runs its action, and that the other kinds are dispatched as before.